The user model and the shared session store are being renamed to User and SessionManager, and the profile screen still refers to the old names. The profile list and its cells need to work with the renamed types so the app builds again. Nothing the user sees should change. The profile rows, XP and level texts, and the max XP value, which falls back to 100 when no user is stored, should all render as before. A half-finished rename leaves the build broken and mixes two names for the same concept across the codebase.

The profile adapter is typed on the user model. It holds a user as a UserProfile and extends RecyclerView.Adapter<BaseViewHolder<UserProfile>>. onAssociation swaps in a new UserProfile and calls notifyDataSetChanged. In onCreateViewHolder each branch builds a holder into a star-projected BaseViewHolder<*>, and the result is cast back to BaseViewHolder<UserProfile>. The image cell, the data cell and the option cell all extend BaseViewHolder<UserProfile> and override bind(data: UserProfile, position). The image cell takes max XP from the shared store, not from the bound user. It reads UserStore.user?.maxXp and falls back to 100.

The need is a rename. The model now goes by User and the store by SessionManager, so every reference here to UserProfile and UserStore stops resolving. The fix is mechanical. I swap the two imports and then follow the type through the constructor parameter, the adapter supertype, onAssociation, onBindViewHolder, the onCreateViewHolder return type and the final cast. I also update each holder's supertype and bind signature and the user field on ProfileImageViewHolder. The max XP line becomes SessionManager.user?.maxXp ?: 100. This file already reads the store through a user property, so only the receiver name changes. I also update the two comments that name the old types, so they don't point at names that no longer exist.

The code suggests an alternative: a typealias for UserProfile and a forwarding object for UserStore, which would let this file compile untouched. I'm not doing that. It keeps two names for one concept and hides where the rename is still unfinished. The old store also exposes getUser() alongside a user property, and an alias wouldn't settle which form callers should use. A straight rename keeps one vocabulary.

There are a few edge cases. The cast at the end of onCreateViewHolder is unchecked, so it only holds if every holder built in the when branches extends BaseViewHolder<User>. I need to change all three holder classes together. If one is missed, the compiler won't catch it at the cast, and a wrong holder could fail later. The 100 fallback for a missing session user has to stay exactly as it is. The profile rows other than max XP read from the bound user or data, and that stays the same.

Several other places need the same treatment. ContactUsFragment calls UserStore.getUser() and UserStore.setUser, and its UserUpdateHandler is typed on UserProfile. It should read SessionManager.user and keep calling setUser. OfferwallFragment implements the nested UserStore.SessionObserver, calls super<UserStore.SessionObserver>.onConfigChanged, and registers with addObserver. Its associateUser observer is typed on UserProfile. NotificationsFragment clears hasNewNotification through the store. TicTacToeManager's onChange takes the user type and reads credits, which becomes coins on the renamed model. Other users of the old names probably exist, and I will search the whole project before finishing.

A test should pin down that the adapter still creates the right holder for each view type and binds a User without a class cast failure. It should check that the max XP text reads "100 XP" when the session has no user, and shows the stored maxXp when one exists. It should also confirm that onAssociation with a new User redraws the current XP, level and lifetime XP texts.